The `com.elrorio.util.Streams` helper is to be replaced by `com.elrorio.util.IoUtils`. Every caller, including `EncryptedOutputStream`, has to move to the new name. The codebase should keep compiling, and the quiet-close behaviour of the cleanup paths should stay as it is now.

Today the `finally` block in `EncryptedOutputStream` closes the literal, compressed, encrypted, armored and buffered streams one by one. It goes through `Streams.closeQuietly`, so a failure in one close does not stop the rest. It imports `com.elrorio.util.Streams` for this. The utility is moving to `com.elrorio.util.IoUtils`, so the import and each call site here must point at the new class. The same goes for the many other callers across the project, such as `FileEditor`, `RemoteFileWriter`, `FileSignatureVerifier` and the copy operations. Some of them also use `copy` and a varargs `closeQuietly`.

I am doing a plain rename and not adding a local helper or switching to try-with-resources. That keeps the close order and the swallow-on-failure semantics unchanged, so the five closes stay in the same sequence. I still need to check that `IoUtils.closeQuietly` tolerates null arguments, because some of these streams may never have been opened if construction failed early. I also need to confirm that no references to the old class remain. A test should check that closing still flushes the armored output correctly, and that an exception from one inner stream does not stop the others from being closed.